The level meter screen is an empty placeholder. The activity does nothing, and its layout binding exposes no views. Users who open "水平仪" should see a working spirit level: a toolbar with a back button, the pitch and roll angles, a level or tilted status, and a bubble that moves as the phone tilts. The compass and decibel screens need the same kind of work.

Right now `LevelMeterActivity` is a bare `AppCompatActivity`. The `ActivityLevelMeterBinding` for activity_level_meter only wraps the root view, and its doc says there are no id views. The Kotlin side can't reach a toolbar, an angle label or the bubble until the binding has typed fields for them. The layout will give ids to `toolbar`, `level_view`, `tv_pitch_angle`, `tv_roll_angle` and `tv_level_status`. So the abstract binding needs public `@NonNull` final fields for each: `levelView` as a plain `View`, `toolbar` as an appcompat `Toolbar`, and three `TextView`s. The constructor takes them in alphabetical order after the usual three arguments.

The Impl has to match. Slot 0 stays the root, now typed `LinearLayout`. The five ids map to slots 1–5, `mapBindings` gets a count of 6, and each slot is cast to the right constructor parameter. The main risk is mixing up slot order against parameter order.

The activity then reads the accelerometer. It computes pitch as atan2(y, z) and roll as atan2(x, z), calls it level within 1° on both axes, and moves the bubble up to 100dp, clamped at ±45°. It registers in onResume and unregisters in onPause.

A check should confirm the binding fields aren't null after inflation. It should also confirm the status reads "水平" on a flat phone and "倾斜" once tilted past the threshold. The compass and decibel bindings need the same expansion.